Dismissing the phone-number and email edit dialogs goes through the catch-all TaskRunnable, where it hides as numbered kinds 12 and 13 among unrelated work. Dialog dismissal should get its own small, clearly named runnable so that it can be found and maintained on its own, with no change in behaviour.

Right now PhoneDialogObserver posts TaskRunnable(dialog, 13) onto binding.rootView, and EmailResultObserver posts TaskRunnable(target, 12). Inside TaskRunnable those kinds cast the target to EditPhoneNumberBottomDialog or EditEmailDialogFragment and call dismissAllowingStateLoss. That class handles many unrelated kinds, such as binder-death cleanup (11) and repository work (14). So anyone reading the observers can't tell what the task does. I'm moving kinds 12 and 13 into a dedicated dismiss runnable in app.task and leaving a comment at the old branches. I keep the same (target, kind) signature and kind numbers, so both call sites only swap the class name and the post-deferral timing stays as it is.

A kind not equal to 12 or 13 does nothing in the new runnable, as before. I should still check whether any other code posts TaskRunnable with 12 or 13, because after the move those kinds would silently no-op there. A test should check that each kind dismisses the right dialog type via dismissAllowingStateLoss.